Deleting a chapter that has no file on disk, or whose file can't be removed, reports failure even when its database row is actually deleted. The result should reflect whether the chapter row was removed, with file cleanup done when a file exists.

Right now deleteChapter looks up the file name with db.getFileName("0", chapterId). It then computes deleted as file != null combined with FileUtils.deleteFile, and returns db.deleteChapter(chapterId) && deleted. So a chapter with no stored file, or one whose file deletion fails, returns false even though its row is gone. Callers probably treat that false as "nothing deleted" and show an error, or leave the chapter in the list. The row is what defines the chapter, so its deletion should decide the result.

I'll try to delete the file only when a name exists, ignore its outcome, and return the result of db.deleteChapter alone. The removal of chapterId from AppState.correctIds stays where it is. Exceptions still go to the catch block. An orphaned file after a failed file delete is an accepted cost. I'll update the doc comment to match. A test should check three cases. A chapter without a file returns true when its row is deleted. A failing file delete doesn't flip the result to false. A failed row delete still returns false.